Null checks on parameters and receivers go through several separate local helper classes named Checks, each in a different package and with inconsistent method names (checkParameter, checkParam, equal, areEqual). Every call site should use the one standard Kotlin runtime helper, so there is a single behaviour and the scattered copies can be dropped.

In BottomSheetContent's invoke method, the ColumnScope receiver is checked with Checks.checkParameter from the lang package, using the name "$this$LeftToRightModalBottomSheet". Other classes do the same through lang.Checks, lambda.Checks or app.lang.Checks, and their method names differ, such as checkParam, equal and areEqual. Because there are several copies, nothing ensures they throw the same exception or report the name the same way. I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument name. I'm also removing the lang.Checks import, since this was its only use here. The skip test on mask 81 against 16 stays untouched.

I'm making the same swap in the related files: TimeZoneBottomSheet, CityEditViewModel, ButtonPreviews and TopAppBarContent. In them, equality helpers become Intrinsics.areEqual. Once nothing refers to the local Checks classes anymore, they can probably be deleted, but I still need to confirm that with a project search. A test should pass a null receiver and check that the exception message contains "$this$LeftToRightModalBottomSheet".